The VIP coupon dialog code calls the activity tracker, resource lookup and base-dialog helpers by names that no longer match the API the rest of the SDK uses. Neighbouring dialogs (VIP upgrade, comment, fab-hide reminder) each spell these helpers differently too, so the module does not build cleanly as a whole. Bring the coupon code onto the single shared set of helper names so it compiles against the current tracker, resource and dialog base classes. Its behaviour must stay exactly as it is: request parameters, per-user caching, dialog layout, button visibility and the coupon chain.

The coupon code currently gets the logged-in user and the foreground activity through `ActivityTracker.instance().user()` and `currentActivity()`. It resolves layouts, dimensions and strings with `ResUtils.layout`, `ResUtils.dimen` and `ResUtils.string`. It overrides `onSetup`/`onBindContent` from the dialog base class and toggles views with `setVisible`. The other dialogs that change alongside it use other spellings of the same things: `getLayoutId`, `getDimension`, `getViewId`, `setLayout`, `setWidth`, `setNegative`. The tracker, `ResUtils` and `AbsDialog` APIs are being settled on one vocabulary: `getInstance()`, `getUser()`, `getActivity()`, `layoutId`, `dimenId`, `stringId`, `colorId`, `id`, `initView`/`initData`, and `setViewVisible`. Each caller has to follow, or it fails to build.

The fix is a rename at each call site, not a semantic change. In `cacheKey()` the prefix stays "key_vip_coupon_connects_" and only the way the uid is reached changes. In `show2()` the state, game key, device and cached "connects" parameters stay the same. `device()` keeps its name on the tracker, as do `fabController()` and `addUserObserver` elsewhere. The success path still builds `VipCouponDialog` with the current activity, and the failure path still calls `CouponChain.next()`. The dialog builder chain keeps `.layout`, `.width` and `.theme`, and `ResUtils.style` and `ResUtils.id` keep their names. Only the `layout`/`dimen` lookups become `layoutId`/`dimenId`.

An alternative the code hints at is keeping the old names as thin aliases on `ResUtils`, `ActivityTracker` and `AbsDialog`, so this file could stay untouched. I'd rather not. Sibling files already show three or four spellings for one lookup, and more aliases would keep that drift going. Converging every caller on one name per operation is what makes the module consistent. Aliases would also hide which spelling is canonical.

The lifecycle hooks are the spot that needs care. `onSetup` and `onBindContent` are overrides. If the base class now calls `initView`/`initData` and I rename only one of the pair, the other quietly becomes an ordinary method that nobody calls. The max-height setup, the ViewPager/indicator wiring and the button visibility logic would then never run, and no build error would point it out. The `@Override` annotations protect against that here, since a stale name will fail to compile. I still need to confirm that `initData` gets the whole body that `onBindContent` had, and that `initView` stays empty. The same goes for `setViewVisible`: it must have the same (id, visible) meaning as `setVisible`. Then the three branches keep working: both buttons, ok-only, and hiding the close "x" when `closeButton` is null. I also need to check that `Toaster.show` accepts a resource id from `stringId`, as the comment dialog's use suggests.

Beyond this file, the VIP upgrade dialog, the comment dialog and the hide-reminder dialog need the same treatment. Any other subclass of `AbsDialog` or caller of the old `ResUtils`/`ActivityTracker` names probably does too. A project-wide search for `instance()`, `.user()`, `currentActivity`, `onBindContent` and the old `ResUtils` spellings should turn up the rest.

For verification, the main gate is that the module compiles. Beyond that, a test should pin down behaviour. The "connects" cache key must still be per uid. `show2` must still send the same four parameters. A failed response must advance the chain without building a dialog. On a successful response, the dialog's content setup must actually run: the max height applied, and button containers visible according to which server buttons are present. That last check would catch a lifecycle hook that silently stopped being called.